Clocking in or out with the beacon scanner is unreliable. After a beacon match the confirm dialog takes 1.5 s to appear, and the screen freezes for that whole time. The Bluetooth restart path also blocks the screen. The app can crash when scanner data is missing or when the adapter has no LE scanner. The beacon UUID is read from fixed bytes even when the advertisement is laid out differently. A resent clock-in/out request can carry an empty record. Every network call also builds a new request queue. The flow should stay responsive, tolerate these missing pieces and send correct data.

The slow dialog comes from the branch-result handling. Both the null and non-null `brnchCode` branches call `SystemClock.sleep(1500)` before the dialog is built and shown. The dialog is shown from the same code path, so this runs on the main thread and freezes the UI. I want the 1.5 s gap to stay but without blocking. So each branch will set a delay value, and I will post `dialog.show()` to the main looper with `postDelayed`. Keeping the two branches, each with its own value, leaves room for them to differ later. The test now has to advance the main looper's clock while it waits for the confirm button. It does this in small idle steps, and it should confirm that the dialog still appears and that confirming still works. I should also check what happens if the activity goes away before the delayed show runs.

The Bluetooth restart has the same kind of problem. It stops the scan, sets `STATUS_BLE_RESTART`, and then runs the disable/enable cycle inside `activity.runOnUiThread`. The body calls `BluetoothAdapter.getDefaultAdapter().disable()` inside a try/catch and probably waits for the adapter. That wait belongs on a plain background thread. I need to check that nothing in that body touches views. If something does, that piece must go back through the UI thread.

Several paths dereference things that can be null. `scannersData.length()` is called with no null check, so I'll add one. That way missing data leads to the existing "data match failed" alert and not a crash. `getBluetoothLeScanner()` returns null while the adapter is off or cycling. `startScan` calls it on `mBluetoothAdapter` directly, and the other start path only uses `bluetoothLeScanner` after assigning it. In both places a null scanner should set `mConnectionState` to `STATE_DISCONNECTED`, hide the progress bar and return. `stopScan` assumes `mBluetoothAdapter` was set by initialize, and it should just skip a missing adapter or scanner.

The UUID is always copied from bytes 9 through 24. That ignores `patternFound` and `startByte`, which the prefix search already computes. When the prefix is found, the 16 bytes should start at `startByte + 4`. Otherwise they should still start at 9. I'll change the loop to count 16 bytes with `j` rather than stopping at index 24, so it works from either start. The length check of 25 covers only the fallback. For the prefix case I need to confirm that the search bounds `startByte` so that `startByte + 19` stays inside `scanRecord`.

In `UpdateClockInOut`, `getParams` reads every field from `clockRecord` and then calls `clockRecord.clear()`. If Volley calls `getParams` again on the same request, for example when it rebuilds the body, the second call builds from a cleared record. I'll keep the first map in a field of the anonymous request and return it on later calls. Clearing the record once is still right. Later calls must simply reuse what was read.

Finally, every request site calls `Volley.newRequestQueue`, and each call starts its own queue and worker threads. The branch-code lookups, the validation call, the PATCH for the device address, `UpdateClockInOut` and the others can all share one lazily created queue. I'll make its accessor synchronized because requests may be issued off the main thread. The queue will use the same `SSLCertUtils.getHurlStack(activity)` stack, so request behaviour stays the same.